Several source files in the app refer to classes by import aliases rather than by their real names. This file imports LogHelper as Logger, and it keeps the translation executor in a field called presenter. Readers see one name and have to track down which class it really means. This makes searching and reviewing harder. The goal is for every reference to use the class's actual name and for the field names to say what they hold. Small leftover redundancies, such as a local variable that only shadows a property, should also go. Behaviour must not change at all.

Right now FeedbackActivity imports com.garmedor.translatelib.LogHelper under the alias Logger. It calls Logger.log in the null-body and null-response branches of the feedback post task. It keeps a TranslateExecutor in a nullable field named presenter, and it creates that executor lazily in setupViews. The same field is passed to initPresenter, and postRequest submits PostFeedbackTask to it. In the loading-dialog code there is also a line `val layoutInflater = layoutInflater`, which only shadows the activity's own property. None of this is wrong at runtime. The trouble is that the names mislead: "presenter" suggests an MVP presenter when the field is really an executor, and "Logger" hides the actual class name from anyone searching for LogHelper.

I plan to drop the alias and import LogHelper directly. Then I will rename the field to executor and delete the shadowing local. I'm renaming the field rather than renaming the type to match it, because TranslateExecutor is the real type. The field's name should describe what it holds, not a pattern the class doesn't follow. The initPresenter call keeps its name because it probably belongs to BaseActivity, and renaming it would reach beyond this file. I'll only change the argument I pass to it. postRequest lives in a companion or nested object that reads activity.presenter. It has to switch to activity.executor, or the code won't compile. Since the field is private, nothing outside the class should reference it, but I'll still search to be sure.

Removing the alias is only safe if no other Logger symbol is in scope here that the bare name could now resolve to. After the rename I'll confirm that no Logger references are left in the file. Dropping the local layoutInflater leaves the next line reading the activity property directly, so it behaves exactly the same.

The same alias cleanup is happening in other files too: TranslateChooseTextActivity, and SetupFragment with its AppId, DebugLogger, AppPrefs and GlideUtils aliases. I should keep the style consistent across them. Because this is a pure rename, no new test logic is needed. The existing behaviour should stay fixed: a feedback submission still goes through the executor, a null body still logs and sends failWhat, and a null response still logs under the "translateApp" tag. A successful build, plus any existing feedback tests, is the main check.